Several ApiManager entry points reject bad or missing input (empty phone number, empty markid, empty phone or code, not logged in, API not initialised) or hit a JSON parse error. They tell Unity but never tell the native callback the caller passed in, so native callers wait forever. Each of these paths should report the same failure text to a supplied callback, and do nothing extra when none is given. Separately, the data-report call answers Unity under the "GenerateAccountMarkid" message, which collides with real markid generation. It should answer under "DataReport".

Today, in sendMsg, Login, GetMarkIdByPhone, BindPhone and the feedback submit method, the guard clauses send a Unity message and return. The netCallBack parameter is never touched on those paths. The same is true of the JSONException catch in the ChannelpayGetAppVersion response handler, which only sends "Json解析异常" to Unity and prints the stack trace. A caller that uses the callback instead of the Unity bridge gets neither success nor failure, so any await or state machine built on it hangs.

The fix is to call netCallBack.failed right before each early return and inside that catch, passing the exact string already sent to Unity or logged: "电话号码不能为空", "mMarkid不能为空", "电话或验证码不能为空", "未登录", "未初始化API" and "Json解析异常". Reusing the existing text keeps the two channels in agreement, so tests can assert on either one. I could route every failure through one shared helper that sends to Unity and to the callback together. But each site formats its Unity payload differently: some wrap it in a JSON object with code and data, others send plain text. A small null-checked call at each site is the least invasive change and leaves the Unity messages as they are.

The edge case is a null callback. Existing callers, including tests that call Login("", null), must not crash, so every new call is guarded by a null check. Login also needs to be tested with a real callback, and BindPhone needs a form that accepts one. The BindPhone signature still needs checking to see whether an overload is needed. It is also worth checking whether other guard paths in the class have the same gap. I am only covering these ones now.

The dataReport response handler sends both its success payload (code 200 plus the parsed data) and its failure text under "GenerateAccountMarkid". That looks like a copy-paste from the markid flow. A Unity listener on that name would mistake a data report for a new account markid. I am renaming both sends to "DataReport". Anything on the Unity side that relied on the old name for reports will need updating. The tests that wait on this message also have to change: the dataReport test, the activity setup that waits for the startup report, and the pause/resume test that checks for "inactive" and "active" payloads.

Tests should pin down three things. Unity still gets its existing message in each rejected-input case. A supplied callback's failed value equals that same text; for example, "未登录" for BindPhone without login and "mMarkid不能为空" for Login with an empty markid. And dataReport's event_key comes back under "DataReport" rather than "GenerateAccountMarkid".